The game view's event callbacks carry names that say the opposite of what they do. When the player finds a word, listeners are told through onTimeUpdated, and when the results screen reports the final score and stars, listeners get onCanvasSizeChanged. The view's score store field is called gameAssets, and the score callback's second parameter is called canvasSizeInCoordinates even though it carries a star count. Anyone wiring up or reading a listener is misled about what each event means. The listener contract and its users should describe found words and reported score and stars plainly, with no change in behaviour.

Today the view forwards two kinds of events to its GameEventListener list. On ACTION_MOVE and ACTION_UP it asks gameEngine for a Word. If one comes back, it passes the word's name to every listener's onTimeUpdated. The local holding that word is called submitConflictWord, which is also unclear. When the engine calls onScoreUpdated(score, canvasSizeInCoordinates), the view hands both values to onCanvasSizeChanged. The inline comments just restate that wrong mapping. GameActivity already reads the arguments correctly: it takes a word in one handler and score and stars in the other, and says so in its doc comments. So the trouble is only naming, but it is naming a new listener would get wrong.

I'll rename the interface methods to onWordFound(String word) and onScoreReported(int score, int stars) and update the interface doc. I'll change the call sites here and the overrides in GameActivity together, because the interface and its implementers have to agree or the build breaks. The other choice is to add the new methods and keep the old ones delegating, but only one implementer is involved, so a clean rename is simpler. In this file I'll also rename gameAssets and the setup parameter assets to scores, rename the onScoreUpdated parameter to stars, and rename submitConflictWord to foundWord. I'll rewrite the comments so they state what is actually sent. onScoreUpdated belongs to ScoreListener; renaming its parameter doesn't touch that contract.

Behaviour has to stay exactly as it is. Argument order stays score then stars. The null check on the returned Word stays. The ACTION_UP branch still reports the touch as not consumed when no word comes back. In setup the field assignment now reads this.scores = scores, so the this qualifier is required there. I'll check that nothing else in setup reads the bare parameter where it meant the field. The engine constructor still gets the same store.

Other implementers of GameEventListener, if there are any, still need a search so none is left with the old signatures. A test should feed a move or up event that yields a word and check that onWordFound gets that word's name. It should also call onScoreUpdated with distinct score and star values and confirm onScoreReported gets them in the same order.